View lookups across the app still take their ids from the separate AppIds holder (its Id and IdRes groups) and not from the generated R.id resources. Every finder and adapter should take ids from R.id, so that lookups agree with the layouts and the two sources cannot drift apart.

The guide-lock helpers findLockText and findTipText pass AppIds.Id.lockText and AppIds.Id.tipText to findContainerView on the SyntheticViewContainer. Other finders and adapters use AppIds.Id and AppIds.IdRes the same way. This leaves two naming schemes, and an id that lives only in a hand-kept holder can fall out of step with the generated resource ids, so a lookup could return the wrong view or none. I point each call at R.id with the same field name, for example R.id.lockText and R.id.tipText. The call shape, container argument and TextView class stay as they are.

Keeping AppIds as a forwarding alias would still leave two sources of truth, so I replace the references outright. The same swap has to happen in the settings, select-time, title and drag-item finders and in the Tomato and AppInfo adapters, where the AppIds import becomes R. Before AppIds can go, I still need to search the rest of the code for remaining uses. Some names are short and unclear, such as p and Uh. R.id needs matching entries for these, or the code will not compile. A test should inflate the lock guide layout and check that both lookups return a non-null TextView.